On the registration screen, a failed network request leaves the progress dialog spinning forever with no message, so users are stuck and do not know why. This happens both when the screen loads its data and when they press sign up. Sign-up also breaks or sends the wrong data when names, email, mobile, password or referral code contain spaces or characters such as &, + or #. Failures should close the dialog and tell the user to check their connection, and typed values should reach the server exactly as entered.

Both Volley requests on this screen have an empty onErrorResponse. The first is near the top of the form code, and the second is the signup call. Each one shows a CustomProgressDialog before firing, and only the success path touches it. A timeout or an unreachable host therefore leaves the dialog up and gives no feedback. I'll dismiss pd in both error handlers and then show an alert. The first request probably builds its dialog the same way, so I need to confirm that pd is in scope there. The first handler calls an unqualified customalert while the signup one uses Helper.customalert, so the unqualified one probably resolves to a local or imported helper, and that needs a look.

The signup URL is built by plain string concatenation of free-text fields. Because of that, an '&' or '#' in a password or name cuts off or splits the query, and '+' turns into a space on the server. Encoding the whole string inside Url.GetUrl isn't an option, since that would also escape the '=' and '&' separators. Instead I'll wrap each user-typed value in Uri.encode: stremailid in both login_id and email_id, strfname, strlname, strmobile, strpassword and strreferral. The group, class and section ids come from selections and are probably plain ids, and dob, gender and timing come from code, so I'll leave those as they are. This file already has the android.net.Uri import.

Tests should use the test base's ability to point RootIp at a closed port. With the server down, the dialog should be gone and the connection alert should be shown after each request fails. With the server up, a signup whose fields contain spaces, '&', '+' and '@' should reach the server with those values decoded exactly as they were typed.